The consumption list screen's message handler should stop relying on the activity's own instance method to end the loading state after a refresh reply or an append reply. Loading has to end through the activity's shared static entry point that takes the activity as its argument, so the screen keeps its stop-loading behaviour in one place.

Today ConsumptionHandler handles two reply kinds. A what 0 reply replaces activity.items with the parsed appointment list, and a what 1 reply appends to the items. Both branches first call activity.finishLoading() before checking whether message.obj is empty. The same loading-stop logic is probably about to live in a static ConsumptionActivity.stopLoading that takes the activity, with the instance method renamed or removed in the activity file. If so, every caller has to switch, or the handler stops compiling. That static method still needs a look to confirm it does what finishLoading did, for example resetting the list's refresh and load-more indicators.

I keep the call in exactly the same place in both cases: before the empty-string check, so loading ends even when the reply is empty. I am not moving it into the parsing paths, because then an empty or failed reply would leave the spinner running. No other handler logic changes. A test should send both a what 0 and a what 1 message, each with an empty obj and with a valid payload, and confirm that loading stops every time.